The grid adapter that sizes category images compares the screen-size bits against a bare number. A reader cannot tell which screen size is meant. The check should name the Android size bucket it tests, without changing how images are sized on any device.

In getView, the adapter masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. When it matches, it sets categoryimg to a square at 45% of MainActivity.width. The literal is the value of the extra-large size class, but nothing in the code says so. The same kind of cleanup is happening across the app: Flurry keys, store links and a gravity constant are all moving to named values. So I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. That keeps the numeric value, so behaviour stays identical. I could add a local named constant, but the platform constant already exists and is what Android developers expect to see.

Both the if and the else-if test exactly the same condition, and they set the same sizes. That means the second branch can never run. Changing which size it targets would change layout, so that deserves its own look rather than riding along here. Any check should confirm that extra-large devices still get the 45% sizing and that other sizes still reach the final else.